The main screen's view model does not give other screens access to ETA sharing, and it does not tell them whether the top bar is hidden. The destination list therefore cannot reach the sharing manager or redraw after sharing is switched on or off. The dashboard cannot make its background follow a hidden top bar. Please expose both from the main view model. The sharing manager should be created only when it is first needed. The top-bar state should read as hidden until the bar reports a state.

MainViewModel already keeps the top bar's latest ObservableScope in topFlow, which starts as null and is updated from onStateChange. MainActivity uses it to refresh fullscreen. Nothing turns that into something the dashboard can read simply. Screens also have no handle on ETA sharing. The helper comes from ActionRunner with kind 4, and the result is cast to EtaShareHelper. I don't want to build that at construction, so a Kotlin lazy fits: the manager is made on first use. It is probably shared across the process, but how ActionRunner caches it still needs a look.

For the top bar, I'll derive a StateFlow from topFlow and not keep a second piece of mutable state, so the two can't drift apart. The wrapper AppTopContentState holds an AppTopItem. Null, meaning no report yet, or a TopState.Close maps to Hidden. Anything else maps to NoItem. I start it eagerly in viewModelScope with Hidden as the initial value, so the first frame agrees with the null start of topFlow. I need to confirm that map, stateIn and SharingStarted are imported, since only the EtaShareHelper and ActionRunner imports are being added here.

When sharing is toggled, the destination list needs to show the change again. The simplest hook is onEtaSharingToggled calling the existing refresh(). The callers in the destination list and the dashboard change elsewhere. Tests should check three things. appTopContentState is Hidden before any emission and after a Close. It turns to NoItem for other states. The etaSharing helper is not created until its value is read.